The search screen still gets its emoji repository and resource context from the old AppCore locator. The other screens now read the app-wide service locator that MainActivity initialises from the application context. This screen should use the same source, so every screen sees one set of stores.

Today the search screen's composable body reads AppCore.emojiState and AppCore.resourceState and casts each value to EmojiRepository or ResourceContextHolder. The other screens, such as RandomDrawScreenKt, are moving to AppGraph, which MainActivity fills from the application context by calling AppGraph.init. If this screen keeps reading AppCore, it will depend on a second locator whose state may never be set up, or may differ from what the rest of the app uses. The AppGraph fields keep the same names here, emojiState and resourceState, and are both Lazy. So swapping the import and the owner leaves the casts and the getValue() calls exactly as they are.

Edge cases: AppGraph's fields are lateinit. If the screen composes before init runs, it will throw instead of reading stale data, so I should confirm MainActivity calls init first. Any other AppCore users in the project still need a look. A test should build the search screen after AppGraph.init and check that it uses the same EmojiRepository instance that AppGraph.emojiRepository holds.